The quiz DAO implementation no longer satisfies the shared DAO contract that the topic, option and user-activity DAOs are moving to. It lacks a reactive insert that fails on an existing key instead of overwriting it, a bulk delete, an upsert returning row ids, and a list insert returning row ids. Its id-returning insert is still called insertQuizzes rather than insertIds. The relation-loading helper also reads its chunk map through accessors named l and p. The class needs to compile against that contract and give each operation the expected conflict behaviour, because callers depend on it.

Today QuizDaoImpl has one INSERT OR REPLACE adapter, __insertionAdapterOfQuiz, which binds all 18 columns in column-list order, converting options and shuffleList through IntListConverter.toJson, variantAnswers through formatStringList, mapPositions through encodeMapPositions, and Booleans to 1, 0 or NULL. The varargs id-returning insert is insertQuizzes. In the relation-loading loop, entries are copied out of optionsByLoId into the chunk map with calls to l and p. Those names are unclear. The map type's real positional accessors are keyAt and valueAt, so I use those. The chunking around that loop stays the same: full chunks are flushed so no recursive call binds more than 999 keys.

The base contract that the other DAOs now implement wants five operations: insertIds, insertRx, delete, upsertIds and insertListIds. The important one is insertRx. It must not overwrite an existing quiz, so reusing the replace adapter would give the wrong conflict behaviour. I add a second adapter, __insertionAdapterOfQuiz_abort, whose query is INSERT OR ABORT over the same column list. Its bind repeats the replace adapter's binding exactly. I could try to share the bind through a subclass that only overrides createQuery. But this class keeps one self-contained anonymous adapter per strategy, and the other DAOs get their abort adapters the same way, so I keep that form. The cost is that the two bind methods must stay in step. Any column change now means renumbering both.

insertRx wraps the work in Completable.fromCallable. Nothing runs until subscription, so the transaction opens on whatever scheduler the caller picks. Inside, it begins a transaction, inserts every quiz through the abort adapter, marks success and always ends the transaction. On a key clash the insert throws, setTransactionSuccessful is skipped, and endTransaction rolls back. The whole batch is then left out and the error reaches the subscriber. The callable returns null, which Completable ignores. I leave out assertNotSuspendingTransaction here because the body runs lazily on the subscriber's thread.

delete goes through the existing __deletionAdapterOfQuiz.handleMultiple inside a transaction. upsertIds returns ids from __insertionAdapterOfQuiz_1.insertAndReturnIdsList. I still need to check that this adapter's conflict strategy really gives upsert semantics. insertListIds accepts a List<? extends Quiz> and returns ids from the replace adapter, so for a list it behaves like the existing varargs insert. The synchronous methods follow the existing pattern: assert, begin, work, set successful, end in finally.

Beyond this file, every caller of insertQuizzes has to move to insertIds. QuizDao has to declare or inherit the new methods so that the @Override annotations hold. The project also needs the RxJava Completable type on its classpath, which the other DAOs already import. TopicDaoImpl's converter calls are being renamed to formatEvaluationType, formatStringList and formatTopicState in the same sweep. The quiz bind already uses formatStringList for variantAnswers, so it fits.

Tests should pin down the following. insertRx on a new batch stores every row and round-trips options, shuffleList, mapPositions, variantAnswers and the three-state Booleans, including NULL. insertRx with an id that already exists errors and leaves both the stored row and the rest of the batch untouched. delete removes rows by key. upsertIds and insertListIds return one id per input. insertIds still returns ids as before. A relation load with more than 999 parent keys returns every child, which exercises the keyAt/valueAt copy across chunk boundaries.